Reading and writing values through SecurityGuardFacade currently requires an object of the class, even though the data underneath is shared across the whole process. Callers that only want to store or look up a value, such as a string, number, flag, byte array or an extra data entry, have to create or pass around an instance for no real reason. These accessors should be callable directly on SecurityGuardFacade. Their behaviour must stay exactly as it is today, including the defaults they return before the stores are set up.

Each accessor is an instance method, yet all it does is delegate to `staticStore` or `dynamicStore` behind a null check. `getExtraData` reads from `staticStore`. The typed `put*` methods write to `dynamicStore` and do nothing when it is null. The `get*` methods return null, 0 or false when it is null. None of them touches per-instance state. The stores are probably class-level fields, which the name `staticStore` hints at. So the instance receiver is pure ceremony, and it forces callers to hold an object they don't otherwise need.

I'm making these accessors static rather than adding a singleton accessor. State that already lives at class level doesn't need one more layer. A static method also says plainly that every caller sees the same stores. The method bodies stay as they are. The null-guard defaults and the documented ambiguity of the primitive getters before init carry over unchanged: a 0 or false can't be told apart from a stored zero or false. For the static methods to compile, `staticStore` and `dynamicStore` must be static fields. I'll confirm that before changing the modifiers. I'm leaving the other instance methods near the top, such as the one built from `getAppkey()`, alone.

Existing call sites that go through an instance will still compile, just with warnings. They still need a look, and I'll switch them to class-qualified calls where it's cheap. A test should do two things. First, call the static accessors before the stores are initialised and assert that getters return null, 0 or false and that puts are no-ops. Second, after initialisation, round-trip each type through put and get, and read an extra data entry via `getExtraData`.